In the Settings screen, the code that opens another app and falls back to its market page handles "app not installed" and "any other failure" in two separate, identical branches. I'd like a single fallback path, so the two cannot drift apart when one is edited.

Right now, when `startActivity( intents[0] )` throws, there are two catch clauses. The first catches `ActivityNotFoundException` and tries `intents[1]`, the market page. If that also has no handler, it prints the stack trace and the screen stays as it is. The second catches `Exception`, and its own comment says it also falls back to the market page. Both bodies make the same nested attempt on `intents[1]`. Because `ActivityNotFoundException` is a subclass of `Exception`, the narrower clause adds nothing. It is just a duplicate that someone could change in one place and not the other.

I'll drop the specific clause and let the `Exception` clause handle both cases. I'll merge the two comments so the "stays as it is" note survives. The inner catch of `ActivityNotFoundException` on `intents[1]` stays unchanged, so behavior should be identical. A test should check that with no handler for `intents[0]` the market intent is tried, and that with no handler for either intent nothing crashes.